The image cache setup in JuliInit.initImageLoader is written against classes with unclear, meaningless names (e_2, d_2, c_2) and chained calls like b(3).a().b(...), so nobody can tell what the configuration does or change it with confidence. It should be written against the Universal Image Loader library's own public API, so the settings are readable and maintainable, with the same intended behaviour.

Right now initImageLoader builds an e_2 through a nested e_2.a_2 builder fed the context, calls b(3), a(), b(new c_2()), c(50 * 1024 * 1024), a(QueueProcessingType.LIFO), b() and c(), then hands the result to d_2.a().a(config). Only QueueProcessingType is a recognisable Universal Image Loader type; the rest is opaque, which is the real problem. I'm replacing it with ImageLoaderConfiguration.Builder, Md5FileNameGenerator and ImageLoader.getInstance().init, mapping the chain to threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(Md5FileNameGenerator), diskCacheSize of 50 MB, LIFO task order, writeDebugLogs and build. That mapping follows the library builder's usual call shape, but I still need to check it against the library source rather than trust the letter names.

The er and eu imports go and the library imports come in. Other files that reference these opaque classes probably need the same treatment, and the build must depend on the real library. writeDebugLogs turns on verbose logging, so I should decide whether to keep it outside debug builds. A test should confirm ImageLoader.getInstance().isInited() after init and that images still load and go to the disk cache.